The dictionary word screen still reaches its services through the old nested lookups on ServiceLocator and the old getter-style name for the "Back" button title. The search screen beside it is moving to the simpler ServiceLocator accessors. This screen should use the same access style so both dictionary screens stay consistent and keep compiling as the old accessors go away.

Right now DictionaryWordActivity gets the resource name through ServiceLocator.getBookRepository().getResource(resourceId). It gets the analysis by going through ServiceLocator.getAppContainer().appComponent().searchService().getAnalysis(resourceId, analysisId). In bindViews it sets the back label from LocalizedStrings.getButtonTitleBack(). DictionarySearchActivity is being moved to ServiceLocator.searchService and ServiceLocator.historyRepository. So this activity should use the same flat properties, ServiceLocator.bookRepository and ServiceLocator.searchService, and the back title should come from LocalizedStrings.buttonTitleBack(). Otherwise the two screens diverge, and this one may stop building once the container chain is removed.

The behaviour should stay the same. The same resourceId and analysisId go to the same calls. Those ids still default to 0 and "" when the extras are missing, and they are still passed on unchanged. The order of setup stays the same too: entryView is still built after the views are bound. I still need to check whether buttonTitleBack() returns the same string as the old getter, and whether any other callers of the removed accessors remain. There is little to unit test here beyond a smoke test that the screen opens and shows the resource name, the entry, and the back label.